The manual WeChat pay page builds its own top bar: a material3 TopAppBar with the membership title and a back arrow. The settings pages, the number style page and the titled screens build the same bar again, each in its own copy. Because of this, the pay page's bar can look or behave differently from the app's shared titled bar, and every copy has to be kept in step by hand. The pay page's header should match the rest of the app's titled pages: the same title, the same back arrow, and back still closing the page.

Today ManualPayPage.Page wraps its body in a Scaffold. The Scaffold's topBar is a hand-built TopAppBar: the membership_title string as the title, and an IconButton holding the auto-mirrored ArrowBack icon, described by common_action_return, that calls onBack. That TopAppBar is the reason the function needs the ExperimentalMaterial3Api opt-in and its own group of icon and app-bar imports. The body itself, ScreenContentLambda case 6 fed with the scaffold padding, is not part of the problem.

The app already has a shared titled bar, HoldingsUi.TitledBar. It takes a title, a back callback and a trailing actions slot. The settings page helper, the number style page and UtilsComposeBridges' titled screens are moving to it as well. So instead of keeping a local TopAppBar, I'll pass the same title string and a lambda that calls onBack to TitledBar. The pay page has no actions, so the trailing slot gets an empty lambda, the same way the number style page calls it.

Once nothing local uses the TopAppBar, I can drop the opt-in and the imports for Icons, ArrowBack, Icon, IconButton and TopAppBar. Text is still imported. The class comment should now say that the scaffold is built here and the bar comes from TitledBar. The result the pay page needs is the same title and a back action that still calls onBack. I'm assuming TitledBar draws the same arrow and content description the local bar drew; I still need to check that in TitledBar's body. A test should check three things: the bar shows the membership title, tapping back calls onBack exactly once, and the body still gets the scaffold's padding so it doesn't end up under the bar.